The file-name logic in ReportServiceImpl checks the report type code against the bare literals 0, 1 and 2. A reader has to rely on the nearby comment to know which report each number means. The branches should state the report kind by name, and the generated names must stay exactly as they are.

Right now, after populateNumbers fills in srNumber, taskNumber and resourceName, the method compares aTypeCode against 0, 1 and 2. The only hint about what those mean is the comment: a plain service request report, a task report, and a task-plus-resource report. I want the branches themselves to say that. I'll use SR_REPORT, TASK_REPORT and TASK_ASSIGNMENT_REPORT, which must hold 0, 1 and 2 so existing callers get the same result. I'm not reworking this into an enum or a switch, because aTypeCode is a plain int, probably coming from callers I don't want to touch.

The constants are not defined in this file, so they probably belong on the ReportService interface and still need checking there, including their values. Any other place that passes these literals is worth a look too. A test should pin down all three file names for one sample SR, task and resource. It should also check that an unknown code still leaves lValue unchanged.